A lab-result push that carries its type as data but its title and body only in the notification block shows up on the patient's device without that wording. The shown notification should use the notification block's title and body whenever the data lacks them, so patients see "Lab result ready" and its message.

The push handler in the messaging service probably builds its notification from the data map alone, looking up the title and body keys there. A message sent with both a data part and a notification part keeps its wording under the notification fields, so the data lookup comes up empty. The notification gets built with no title or text. The "type" of lab still routes it correctly, so only the wording is lost.

I'd rather fall back to the message's notification title and body only where the data has none than switch wholesale to the notification block. That keeps existing data-only pushes unchanged and lets a data title win when both are present. A push with neither still needs a look to see what it should show. The test delivers "type" lab with "gcm.notification.title", "gcm.notification.body" and "gcm.n.e" set to 1, then asserts that exactly one notification is shown and that its EXTRA_TITLE and EXTRA_TEXT match the block's strings.